The Save tab's activity screens, meaning the activity list and the activity detail pages, need two small shared helpers that the utility class lacks. One converts dp to pixels for layout sizing. The other shows an activity's end time in a short Chinese form such as "12月15日 21:00". Without them, each screen would do its own conversion and date formatting, and they could drift apart.

CommonUtil today holds app-wide helpers such as showNetErrorMsg and isClientInstalled. It has nothing for converting density-independent sizes or for formatting timestamps. The Save tab screens need both, so I am adding them here instead of repeating them in each view. For dip2px I multiply by the display density and add 0.5f before truncating to int. That rounds to the nearest pixel rather than always rounding down.

For the time helper, longToTimeHuodong takes epoch milliseconds and formats them with SimpleDateFormat("M月d日 HH:mm"). That gives no zero-padding on month and day and a 24-hour clock, which matches the "12月15日 21:00" example. I create the formatter inside each call because SimpleDateFormat is not thread-safe. The call is cheap at list-row scale. The output uses the device's default time zone, so a test should pin the zone before asserting an exact string.